The tests that start the app (StartTest, DialerApplicationStartTest, and Start) each carry their own copy of the device-process setup: installing a default uncaught-exception handler and forgetting the flag context after each start. These copies can drift apart. The wanted outcome is one shared definition of how a device process begins and ends for these tests.

Today StartTest has a @BeforeClass hook that installs a default uncaught-exception handler, but only when none is set. That handler prints the stack trace, mimicking the handler the device runtime gives every process. Its @After hook nulls FlagContext.instance and clears FlagContext.flagRead, because each start is a fresh process on a device. DialerApplicationStartTest repeats both hooks word for word, and Start repeats the handler hook. Keeping three copies in sync is the real problem.

I'll move both behaviours into a small package-private helper in the host package. The helper has one method per hook, and the doc comments move with the code. I considered a base test class, but Start uses its own @Config and has no @After hook, so static calls from each hook are simpler. Each test keeps its hooks and only delegates. With FlagContext handled in the helper, the unnamed.FlagContext import in StartTest is no longer needed. A test should pin down two things: a second start after a first still sees a cleared flag context, and an existing default handler is never replaced.